The communication repository cannot supply bookmarks as agency messages, so the dashboard's bookmark loading, which now expects a list of agency messages, has no working source. Bookmarks should be fetched from the network data source like the cards are, with failures reported as results.

The implementation already handles cards through small callable lambdas, such as DeleteCardLambda, LoadCardsLambda and SubmitCardLambda, working against networkCommunicationDataSource and returning Result2. It has no getBookmarks, yet CommunicationViewModel.loadBookmarks calls communicationRepository.getBookmarks() and now types the result as List<AgencyMessage>. The repository interface probably declares getBookmarks with that type, and that needs a check. I will override it in the style of the other calls: run FetchMessagesLambda over networkCommunicationDataSource inside withContext(Dispatchers.IO) and return its Result2 as it is. I will not map or cache here, because the view model already keeps earlier bookmarks on Failure and returns an empty list.

Tests should check three things: a Success carries the messages through, a Failure is passed back unchanged rather than thrown, and the work runs off the main dispatcher.